CompactTimeZone reports its offsets the wrong way round. getOffset returns the standard (base) offset, and getStandardOffset returns the wall offset, daylight saving included. This holds both for the stored transitions and for the rule-based tail past the last one. Callers that turn instants into local time, such as a zone-aware chronology, therefore get summer times off by the saving. getOffset should give the full wall offset and getStandardOffset the base offset.

Both lookups in CompactTimeZone binary-search the transitions array. The one named getOffset falls back to standardOffsets[insertionPoint - 1], or to the tail's standardOffset field. The one named getStandardOffset reads wallOffsets, or asks the tail for its standard offset at the date. So the bodies are right and the names are swapped. The tail class has the same confusion: its getOffset returns the plain offset, and the saving-aware value sits under getOffsetWithSaving. I rename there too. That class's getStandardOffset returns offset, and its getOffset returns offset plus the active record's index. CompactTimeZone then reads transitionZone.offset and calls transitionZone.getOffset(date).

I swap the method names and leave the array logic alone. Rewiring every caller to the wrong names would keep the API lying. I still need to check the callers, probably including the zoned chronology's local-time conversion, because any that relied on the swapped meaning flip now. The tail is now built from records, not rules, so the stream reader must call the record reader. The packed-duration offset comes first, then the two records. A test should cover a DST zone: a summer instant where getOffset minus getStandardOffset equals the saving, a winter instant where both are equal, an instant exactly on a transition, and one past the last transition so the tail answers.